When recording, whether the audio track is enabled depends on the hardware-encode setting, not on whether audio is actually being captured. With hardware encoding on and no microphone permission, the recording expects audio that never arrives. Without hardware encoding, audio is dropped even when it is being captured. Audio should be enabled exactly when capture is running.

Right now the start-recording path checks that `audioController` is non-null and that RECORD_AUDIO is granted through `PermissionHelper`. If both hold it calls `startCapture()`, otherwise it only logs. Then `recordingConfig.setAudioEnabled(useHardwareEncode)` sets the audio flag from the encoder choice, which has nothing to do with the capture decision just made. The two disagree whenever permission or the controller is missing under hardware encoding, or when capture runs under software encoding. The first case probably gives a recorder waiting on empty audio input.

I'll store the capture condition once in a local boolean, `audioCaptured`, use it for the if-branch, and pass the same value to `setAudioEnabled`. That way the flag can't drift from what actually started. Recomputing the permission check a second time could in principle give a different answer, so I'd rather not. `useHardwareEncode` still goes to the `RecordingConfig` constructor, so the encoder choice is unaffected.

Tests should cover the cases where the old and new values differ. With hardware encode on, permission denied or controller null, audio must be disabled. With hardware encode off and permission granted with a controller, audio must be enabled.